The composable-lambda wrapper used throughout the UI code still goes by the opaque name cj0. That name shows up in leaderboard and rooms list rendering, shop tabs, lazy list helpers, the delegating cache's render method and several composition utilities. Anyone reading a call like Screen.item(..., new cj0(776890374, true, ...)) has to dig to learn that it wraps a composable item body with a stable key and a flag. The wrapper should carry a descriptive name everywhere it is constructed or accepted as a parameter. Behaviour must stay exactly as it is.

Today every place that hands an inline lambda to a list scope or host wraps it as new cj0(key, true, lambda). In this class that happens in two branches of the switch. The first builds a leaderboard screen: the chips row, the signed-out item, the error item, the player's own entry, the leader entry, and then the remaining entries passed to screen.items. The second builds a rooms list through gt2.o0: the rules block, the retry-on-failure item and the badge list for loaded rooms. The integer keys (776890374, -1044782722, 252720326, -1088344493, 545728073, -1117249557, -2002039690, 1561416693, -524426122) and the true flag pass straight through. The name cj0 tells the reader nothing. The surrounding comments elsewhere already have to explain what it is, for example "the key and flag given to the composable-lambda wrapper".

I'm going to rename the type to ComposeContent. It keeps the same three-argument constructor, and every call site passes the same arguments it passes now. I'm deliberately not introducing a factory helper or folding the key into each content lambda. Either would change what gets constructed. The stable keys matter because, going by the comments in the other call sites, they must stay stable across recompositions. A plain rename keeps the runtime identity of every wrapper intact and only improves readability.

The edits in this class are mechanical. Each new cj0(...) becomes new ComposeContent(...) with identical arguments. That covers the chips, "out", "err", "me" and first-entry items and the rest-of-list items call on the leaderboard side, plus "rules", "failed" and "rooms" on the rooms side. The items that use shared constants, Interpolation.loadingItem, Interpolation.emptyItem and ModifierOffset.loadingItem, are passed as-is. Whether those constants are typed as the wrapper needs a look, since they are declared elsewhere and may need the new type in their declarations.

Other files must change in the same pass or the build breaks. ShopRenderer builds several wrappers for search results, starter items, drops and picks. LazyContent and SwitchedAction pass 802480018 with item lambdas to scope.p0. DelegatingCache.render takes the wrapper as a parameter. ComposeUtils4 uses it in ContentSlot, ComposeTab, provideViewModel, a host-building function and a local variable assigned to hostView.o. The comment in SwitchedAction that names cj0 explicitly should name ComposeContent too, so it doesn't go stale. Any interface that declares render with the old parameter type, probably Cache or StringKeyedStore, has to be updated alongside it.

One edge case stands out. The key -1117249557 appears both here, for the leaderboard rest items, and in ShopRenderer's grid. The rename leaves both as they are, and I shouldn't "fix" that while I'm here. This branch also has a fall-through that calls gj.p() and returns null when the rooms state is not loading, failed or loaded. That path never touches the wrapper and stays untouched.

For verification, the main check is that the project compiles with no remaining references to cj0. Beyond that, a UI test should confirm that the leaderboard renders in its signed-out, loading, error, empty and populated states. Each state should produce the same items under the same keys as before. The rooms list should likewise still show rules, loading, failed-with-retry and loaded states. Recomposition should keep item identity, which shows that the keys and flags reached the renamed wrapper unchanged.